Request signing breaks on older Android versions. Building the signed query string relies on a URL-encoding call that only exists on recent API levels, so those devices probably crash when signing requests. Signing should work on every supported version and produce exactly the same output.

Right now `RequestSigner` builds its query by walking the params in `TreeMap` key order, joining them with '&' and '='. Each value goes through `URLEncoder.encode(String, Charset)` with `StandardCharsets.UTF_8`. That overload is newer than the rest of `URLEncoder`, and Android only gained it at a recent API level. On older runtimes the call probably fails at link time with a missing-method error, so signing never completes. The older overload, which takes the charset name "UTF-8" as a string, exists everywhere.

The catch is the checked `UnsupportedEncodingException` that overload declares. UTF-8 is always available, so the catch can't really fire. Rather than swallow it, I'll rethrow it as an `IllegalStateException` from a small private helper, which keeps the loop readable. Keys stay unencoded and the ordering stays as it is.

A test should check that values with spaces, non-ASCII text and reserved characters like '&' and '=' encode exactly as before. That keeps the signature, and whatever hashes it through `md5`, unchanged. Other calls that need a newer API than the device has probably need the same treatment.